The word filter screen no longer builds against the rest of the app. The shared state, card model, pulse hint, alert, toast, date, database, swipe helper and UI library classes it uses have all been renamed or moved, and its shared-element list is typed by a class with an unclear name. The screen should compile against the current project APIs and behave exactly as before. Sorting cards left, right or too easy, searching a word to the back, restoring too-easy words and moving on to the cloze test or review must all still work.

Today the activity imports BeceVar, WordCard, PulseHintHelper, SharedElementHelper, SwipeCardHelper, ToastMaker and the x.how UI packages, and it saves through BeceActivity.dataBase. All of these have been replaced elsewhere in the project, as the fragment that now uses AppState, androidx Pair, ArrayUtil and the cn.braretec.ui.level1 widgets shows. The sharedElements list is typed as ArrayList of l from a.b.e.f, which is unclear. What it really holds is view and transition-name pairs, so I type it as Pair<View, String> and pass it through ArrayUtil.toArray into makeSceneTransitionAnimation.

The riskiest part is the card model. WordCard kept the sorting state in filterStatus (-1 unsorted, 0 left, 1 right) and the stack index in position. CardState gives me word, position and progress. I map filterStatus to position and the old index to progress. This matches how the card adapter colours by getPosition() 0 red and 1 green and prints getProgress() + 1. Every -1 check in showNextStepHint and toNextActivity must read getPosition(). onCardSwiped must write rb.getFilterStatus() into setPosition. addCardForWord sets position to -1 and progress to cards.size(). The renumbering loops in addCardForWord and onWordSearched must all move to setProgress. If I mix up even one of these, the hint appears too early or the card counter breaks.

The rest is mostly a rename. BeceVar.learnWords and reviewWords become AppState.todayNewBookwords and todayBookwords. The learn mode stays 1 and review mode stays 2. DateUtil.currentDate becomes now, and AlertHelper.alert becomes showAlert. PulseHintHelper.showHint becomes PulseHelper.showPulseText, ToastMaker.create becomes ToastUtils.info, and initBase and initToolbar become setupEnterTransition and setupToolbar. dataBase becomes the liteOrm inherited from BeceActivity. The helper's CardActionListener and setCardActionListener become SwipeListener and setListener. The spinner callback is now onWordSearched. I have to confirm those signatures match what WordFliterHelper and SearchableSpinner declare now.

I could keep the small named helper classes for the fly-dot animator and the no-review alert, but each does only one thing. So I inline them. An update lambda reads getPosTan into pointBuffer and sets the translation. An AnimatorListenerAdapter removes the dot from filter_swipe_card on end. The empty-review alert gets setOnHideListener(this::finish). The card adapter and the too-easy button listener already live as separate classes in this package. They call animateFlyToFab, addCardForWord and onCardSwiped, and they touch cards, cardAdapter, explosionField, planMode and tooEasyWords. So animateFlyToFab and addCardForWord drop private to become package-private. I also need to check that those fields stay package-visible.

The edge cases stay as they were, and I don't want to change them here. planFilter must be "学习" or "复习" or planWords.get(0) throws. Records are loaded for the first word's bookid only. records is reassigned only after the loop in addCardForWord finishes. The move to the next step still refuses while any card is at -1. It puts right-swiped words before left-swiped ones and leaves out too-easy words. It also finishes the activity after starting the next one.

Tests should check the following. A swipe sets the card's position to the saved filter status, and CENTER adds the word to tooEasyWords. The next-step hint shows only when no card is at -1. onWordSearched moves the found card to the end and decrements the progress of later cards. Restoring a too-easy word appends a card at position -1. toNextActivity replaces the AppState list with the right-then-left order, and with an empty review list it shows the alert and finishes.